ItemClickListener still refers to the old HymnItemAdapter holder and click-handler types. The hymn list now runs on HymnListAdapter, so the listener no longer fits the adapter in use. Hymn taps should reach the list's click callback again, with the adapter position and entry.

ItemClickListener holds a HymnItemAdapter.ClickableItemHolder and a HymnEntry. In onClick it reads the holder's clickListener, typed as HymnItemAdapter.ItemClickHandler. If that is non-null, it calls onItemClick with getAdapterPosition() and the hymn. The bottom-sheet fragment now builds a HymnListAdapter and implements HymnListAdapter.OnHymnClickListener. The listener's types therefore point at the superseded adapter and need to move over.

I am only retyping the field, the constructor parameter and the local variables to HymnListAdapter.HymnViewHolder and HymnListAdapter.OnHymnClickListener. The body stays as it is, including the null check, so a holder without a handler still swallows the click. I'm not folding the logic into a lambda, because the class is final and public and other code probably constructs it. I still need to check that HymnViewHolder exposes a public clickListener field and that OnHymnClickListener declares onItemClick with the same (position, HymnEntry) signature. A test should check two things: a click calls onItemClick with the holder's adapter position and the bound entry, and a null handler makes nothing happen.